Signing out on the user information screen is meant to tell the server that this member's device should no longer get push notifications. The OneSignal ids can arrive after sign-out has already cleared the stored preferences. When that happens, the deactivation goes out with whatever member id is left in the cleared preferences instead of the member who signed out. The callback also writes the notification flag and player id back into preferences that were just emptied. Sign-out should deactivate the right member's registration every time and leave the cleared preferences empty.

On the tvSignOut click, the code asks OneSignal for its ids and then carries on with sign-out: it starts ChooseProjectActivity and clears the preferences. The callback runs whenever OneSignal has the ids, which can be after the clear. At that point it calls setNoti(0) and setPlayerId(playerId) on SharedPrefs, then calls apiRegistoken. apiRegistoken reads getMemberId() and getNoti() from SharedPrefs at the time it runs. If the clear has already happened, the member id is probably a default value rather than the member who signed out. The two setters also put values back into preferences that sign-out meant to empty. The design makes things worse by relying on a stored setting being changed before the call, as the existing doc comment admits.

I will read the member id in the click handler, before anything is cleared, and keep it in a final local for the callback. apiRegistoken will take the member id and the active flag as parameters instead of reading them from SharedPrefs. The sign-out callback then passes the captured id and 0 and writes nothing to preferences. I could instead hold back the clear until the callback fires, but sign-out should not wait on OneSignal. Passing the values in makes the call independent of timing. Any other callers of apiRegistoken need to be found and updated to pass the stored member id and getNoti() themselves. The UDID is still read from SharedPrefs inside apiRegistoken at callback time, so I need to check whether the clear affects getAndroidID too.

A test should hold back the OneSignal ids until after sign-out has cleared the preferences, then deliver them. It should check that the registration request carries the signed-out member's id and an active flag of 0. It should also check that the notification flag and player id are not stored again afterwards.